The responsive assembly list placeholder still pads its status image and text label with the context's default padding. The shared layout context now takes its spacing from the icon width, so the placeholder should use that value and stay consistent with the other placeholders and panels.

Today the placeholder calls `setPaddingAll` on `statusImage` and on `textLabel` using `AppContext.getInstance().getDefaultPadding()`. In vertical layout, where `horizontalAlign` is false, it then resets the label's left padding to 0. The spacing across the responsive views is moving to the icon-width value on `AppContext`, and the related code follows the same pattern. The search result placeholder, `SelectEntryDialog`, the part list and substitution search rows and the address edit dialog all switch from `getDefaultPadding()` to `getIconWidth()`. So this class has to follow, or it will probably stop compiling or look out of step with the rest. I keep it a direct one-for-one swap and add no local constant, so the shared value stays the only source of truth.

The left-padding override for vertical layout stays as it is, as do the image choice and the grid constraints. The rest of the call sites still need a look for leftover uses of the old accessor. A test should check two things. First, the image and the label get the icon-width padding on all sides. Second, in vertical mode the label's left padding is still 0.